Two TPDCpgReportTemplate objects count as equal whenever their cpgs, diskTypes and raidTypes filters match, even if the inherited performance-report settings differ. Equality should also take the superclass properties into account. That way distinct templates are not mistaken for the same one.

Right now equals in TPDCpgReportTemplate checks for null and exact class, casts, and builds an EqualsBuilder from only cpgs, diskTypes and raidTypes. The comment says the superclass fields are not compared. So two templates that share filters but differ in anything held by TPDPerformanceReportTemplate compare equal. Any collection or change-detection logic that relies on equals would then treat them as duplicates. The superclass appears to offer equalProperties(obj), and feeding it into appendSuper is the natural fix. Calling super.equals instead would probably hit a different contract, since it may have its own class checks. I'll reuse equalProperties and keep the three filter comparisons.

hashCode in this class still needs a look: if it ignores superclass fields it stays consistent, just weaker, but it is better to include them too. A test should build two templates with identical cpgs, diskTypes and raidTypes but one differing inherited property, and assert they are unequal. It should also check that fully identical templates stay equal.